The group-message paths in MessageController are cluttered with explicit casts to Channel on values that come from the app user's group channel map. The same map lookup is also repeated several times in a single method, and the result is re-cast each time. This makes the code harder to read and hides whether the map is properly typed. The same kind of redundant cast turns up elsewhere, for example when registering listeners. The code should read cleanly, with each group channel looked up once and used directly. Behaviour must stay exactly the same.

Today the group message handler looks up the channel in appUser.getGroupChatChannel() by chatMessage.getChannel() and casts the result to Channel. It then checks the result for null and throws IgnoreMessageException if there is none. After that check it repeats the same lookup and cast just to call receiveNewMessage, even though groupChannel already holds that value. groupOnHistoricMessage casts its lookup as well. getGroupOlderMessagesFromHistory is the worst case: it runs the lookup and cast for the null/empty-name guard, again to assign groupChannel, and twice more for the log line and the getHistoricMessages call. Each of those reads the map afresh.

The casts suggest getGroupChatChannel() was once untyped or returned a raw map. I'm treating it as a map whose values are already Channel, so the casts add nothing. I should confirm the declared return type in AppUser before dropping them. If it still returns a raw Map, removing the casts won't compile, and the map's generics would have to be tightened there instead. I'm not adding helper methods or changing the map API. Using the local variable that already exists is the smallest edit that removes the repetition.

Edge cases: in the message handler, reusing groupChannel is equivalent only if the map entry can't change between the null check and the receiveNewMessage call. If another thread did change it, the old code could hit a different channel, or a null, on the second lookup. Using the checked local avoids that, so this is no worse than before. In getGroupOlderMessagesFromHistory I'm leaving the guard's double lookup alone apart from the cast, which keeps the early-return condition unchanged. Everything after it uses groupChannel. The forReload branch, the log text, the OlderMessages request type, the count of 20, and the rule that passes null when end is not above zero all stay as they are.

The same cleanup applies in other places, such as OnlineNowFragment, where `this` is cast to IChatUserDataChangeListener for addChatUserDataChangeListener even though the fragment presumably implements that interface. That cast can go too. No behaviour changes, so tests only need to confirm existing behaviour. Three things should hold: a message for a channel missing from the map throws IgnoreMessageException; a known channel still gets receiveNewMessage and notifies the UI on NEW_UNREAD_MESSAGE; and an older-history request passes the group channel name with a null end bound on reload.